The password-visibility end icon delegate doesn't build against the Material Components and AppCompat libraries the app uses. It reaches into the text field and resource helpers through short names like `a_2.b`, `j`, `TextInputLayout.f`/`g`, `o()` and the `g0` field. Their meaning is unclear, and they don't match the public API of those libraries. I want the class to compile against the real library API and keep its current behaviour: the eye icon, toggling masking and keeping the cursor position. That way the app builds and its text field controls can be covered by tests.

Right now `PasswordToggleEndIconDelegate` extends `m` and does several things. Its text watcher, before every edit, sets `c` checked exactly when the text is not masked. An attached-listener makes the end icon visible and checkable, then hooks that watcher onto the edit text. An end-icon-changed listener restores masking and detaches the watcher, but only when the previous mode was 1. Setup in `a()` loads the `design_password_eye` drawable, sets the content description and installs a click handler. That handler flips the transformation method, restores the selection and refreshes the icon state. Setup then registers both listeners.

The trouble is that each library touchpoint uses a name of unclear meaning. The drawable loader is `a_2.b`, the watcher base is `j`, and the listener types are `TextInputLayout.f` and `g` with a method `a`. The icon state refresh is `o()`, and the changed-listener is registered with `textInputLayout.g0.add(...)`. None of these line up with the public Material Components or AppCompat API, so the class probably fails to compile against those artifacts. The `g0.add` call also pokes at a field directly instead of going through a registration method.

My fix is to map each of these onto the public library call that does the same job:
- `AppCompatResources.getDrawable` loads the icon.
- `TextWatcherAdapter` is the watcher base.
- `TextInputLayout.OnEditTextAttachedListener` with `onEditTextAttached`, and `OnEndIconChangedListener` with `onEndIconChanged`, replace `f` and `g`.
- `refreshEndIconDrawableState()` replaces `o()`.
- `addOnEditTextAttachedListener` and `addOnEndIconChangedListener` do the registration.

I prefer the public add method over keeping direct field access because it doesn't depend on how the layout stores its listeners. The method names in the anonymous classes must match the interfaces exactly, or the `@Override` annotations will fail. I'm deliberately leaving the delegate's own members alone: `a_4`, `b_4`, `c`, the superclass `m` and the entry point `a()`. Other code, and probably tests, call `a()` by that name. Similar cleanup is needed elsewhere, for example the calculator list adapter's RecyclerView and Kotlin intrinsics calls, so the whole project builds together.

Behaviour must not shift.
- The watcher still computes checked state from whether a password transformation is present, before the edit applies.
- Masking is restored on mode change only when the previous icon was 1.
- At setup, masking happens only for the four exact input types already listed, and a null edit text is skipped.
- The click handler still preserves the selection after swapping the transformation method.

The whole change is a build fix with no functional intent. A Robolectric test should pin down the behaviour:
- Put a password-type `EditText` inside a `TextInputLayout` and run `new PasswordToggleEndIconDelegate(layout).a()`.
- Set some text and a mid-string selection, then click the end icon. Assert that masking toggles off and back on, that the selection survives each click, and that the checked state follows masking.
- Switch the end icon mode away from the password toggle. Assert that masking comes back and that later edits no longer update the checked state.